SmoothRecyclerView's helpers for finding the first and last visible positions call LinearLayoutManager methods under short, unclear names. Nobody can tell from reading them which position each call returns. The helpers should call the layout manager's real, named APIs so the fallback logic is readable and keeps working.

Today findFirstVisiblePosition calls e2() and falls back to i2() when the result is NO_POSITION. findLastVisiblePosition does the same with j2() and l2(). The intent can be inferred, but nothing in the names shows it. I want each helper to prefer the completely visible item and fall back to the partially visible one. That maps onto LinearLayoutManager's public methods: findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition for the first, and findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition for the last. I keep the takeUnless on NO_POSITION, so the fallback only applies when no item is fully on screen, for example an item taller than the viewport.

This is a pure renaming with no change in behaviour. Other files are getting the same treatment; the Moshi request classes, for example, move to JsonClass and Json. Any remaining opaque calls in this class probably need a look as well. A test should scroll so that only a partially visible item exists and check that the partial position comes back. It should also check that a fully visible item wins when one exists.